The bitmap loader's helper that turns a MemoryImageSource into an Image is named `createImage2`, and that trailing digit says nothing about what it does. It is public, so anyone reading or calling it runs into the name. Renaming it to a plain, descriptive name makes the loader easier to read.

In BitmapLoader, the public method createImage2 takes a MemoryImageSource and hands it to Toolkit.getDefaultToolkit().createImage. It is called in two places: once on the path that builds nData and the MemoryImageSource before the else branch, and once in the 8-bit colour-table branch. The "2" suffix is unclear and carries no meaning. I'll rename the method to createImage and update both call sites. The body and parameter list stay as they are, so behaviour does not change. The matching cleanup in BmpReader, which renames index2 to nibble for the 4-bit toggle, follows the same reasoning.

Because the method is public, any callers outside this class probably need updating too, and I should search the project for createImage2 before assuming there are none. createImage is a common name. If BitmapLoader extended Component, the renamed method would overload Component's createImage taking an ImageProducer, so I need to check its superclass. A test should load an 8-bit BMP and one from the other branch and check that a non-null Image of the right size comes back.